When a golem digs a tunnel with sealing enabled, it treats blocks that are part of the tunnel it has already dug as exposed neighbors. It tries to seal them, or the sealing-supply check blocks it. This happens because a tunnel job's area is only a one-block stub at the origin. Sealing should consider only blocks outside the dug tunnel, so tunnels are not plugged or stalled.

Right now SealHandler uses job.getArea() in two places. It uses it in canSealNeighbors when counting the neighbors that need sealing, and in sealExposedNeighbors when skipping neighbors inside the box. For tunnel jobs that area is only the one-block stub at the origin. So almost every neighbor of the cursor counts as outside, including the cleared slices behind it and the cells of the current slice. That inflates the material count and may place seal blocks inside the tunnel. The fix is to give tunnel jobs a box that covers the tunnel dug so far. I compute it in TunnelStrategy, because the slice layout lives there in blockInSlice. It runs from slice-index 0 at the tunnel origin to the last index of the current slice. The current slice's distance is getTunnelHeading() times (getNextCursorIndex() / (width*height) + 1) along getTunnelDirection(), and width and height come from the config defaults, each clamped to at least 1.

I am not changing the job's area itself, since other code may rely on the stub. Instead, SealHandler picks the box by comparing getTaskType() to TunnelStrategy.ID. Things to check are the negative heading, and whether the config width and height can differ from what the job was started with. Tests should pin down three things: a cursor mid-tunnel does not count or seal its dug neighbors or its current-slice neighbors, the wall neighbors are still sealed, and non-tunnel jobs behave as before.